The Mine screen fragment no longer builds against the project's current adapter and activity helpers, and that keeps the app from compiling and starting. The tab counters for the AI and group tabs need to keep working: each update finds the tab by its label text and relabels it with the new count. The click handler also needs to hand its target screen to code that expects an Activity class.

Right now `setTabAiNum` and `setTabGroupNum` walk `tabAdapter?.items` and call `setItemAt`. The tab adapter probably exposes its list as `data` and replaces an entry with `setItem(index, value)`. The sibling fragments are moving the same way to `addItem`, `removeItem` and `attachActivity`, so these calls likely fail to resolve. I'll switch to those names and keep the logic the same. Every entry whose text contains `mine_ai` (or `mine_group`) is relabelled with the matching `_number` format. The comments warn that the format string must still contain the base text, or later count updates stop matching. The new calls don't change that.

In the click handler, `clz` is declared as `Class<*>`. Only the branches that fall through assign it, and it is then used to start an activity. Whatever consumes it probably wants a `Class<out Activity>`, so I'll narrow the declaration rather than cast at the point of use. Every assigned class still needs a look to confirm it really is an Activity subclass. A quick check should confirm that the fragment compiles and the launcher flow runs. It should also confirm that calling `setTabAiNum` twice with different counts relabels the same tab both times.